The subscription screen's purchase and restore buttons have to be backed by a complete flow. Buying the selected plan or restoring past purchases should show the loading animation while RevenueCat works. A failure should stop the animation and show a readable message. A successful restore should move on as the screen already does elsewhere: onward during onboarding, or closed otherwise. The error text for "no plan selected" should still appear. The RevenueCat callbacks should live in small reusable classes, like the other screens now use, rather than being written inline in the activity.

In `onCreate`, the activity already wires the purchase button to `startPurchaseFlow` with `viewModel.selectedPackage`, falling back to an error. `tvRestore` calls `restorePurchases()`. `redirect()` either advances the onboarding flow or calls `finish()`, depending on `isOnboarding`. `redirectToCancelSubscriptionPage()` opens the Play Store subscriptions page. I want the two entry points to start the loading animation and then hand off to RevenueCat through `Purchases.sharedInstance.purchaseWith` with `PurchaseParams.Builder(this, selectedPackage).build()`, and through `restorePurchasesWith`.

I could write the error and success lambdas inline. The code around this screen points the other way, though. Click and update handling in related screens is moving into separate classes that take the activity: `ProfileUpdateHandler`, the click listeners in the account screen, and the storefront's `ViewActionClickListener`. So I'll pass `this` to `PurchaseErrorHandler`, `PurchaseSuccessHandler`, `RestoreErrorHandler` and `RestoreSuccessHandler` from `app.click`. `JoinOrganizationAction(this)` gets the same treatment behind a private `joinOrganization()`. Where that is invoked from still needs a look.

Those handlers sit in another package, so they need to reach into the activity. That is why `viewModel`, `binding`, `redirect()` and `redirectToCancelSubscriptionPage()` lose `private`. The same visibility change is happening on the join-organisation and account activities.

I'm also adding `onPurchasesRestored()` as a named hook that just calls `redirect()`. I'm adding a member `showError(message: String)` that stops the loading animation before delegating to the imported utility. It calls `showError(this, message)` with two arguments, so it resolves to the utility and not back to itself. That is worth keeping in mind if anyone simplifies the call.

Because the member takes a `String`, the no-selection path now passes `getString(R.string.error_trial_not_selected)` rather than the raw resource id. That call still reaches the member, so it also calls `stopLoadingAnimation()` even though nothing was started. That is probably harmless, but worth confirming for that method.

The loading state is the main edge case. Every path out of a started purchase or restore must stop the animation. The error path does this through `showError`. For restore, the success handler is expected to stop it, and I'll note that in a comment by `restorePurchases`. Whether `PurchaseSuccessHandler` stops it needs checking. I also need to confirm that the handler classes exist with constructors that take this activity, and that they use the now-public members rather than something still private.

Tests should pin down four things. Tapping purchase with no selected package shows the "not selected" message. A purchase or restore error stops loading and shows the handler's message. A restore success calls `redirect()`, which finishes the activity outside onboarding and advances the flow during it. Starting either flow shows the loading animation.